When a signed-in user's profile picture cannot be downloaded, for example because the server is unreachable, an empty or broken file is left as the cached picture. A failed download should leave the cache alone, and the app should still show something in the drawer without crashing.

Today downloadProfileImage passes whatever doInBackground returns to onPostExecute, and that includes null when the fetch throws. For a non-OAuth user it then calls SaveBitmap with the thumb-directory path whether or not the result is null. The old comment says a null result only makes SaveBitmap's catch print an error, so by then the output file has probably already been opened, leaving an empty file. Later code that checks for the file on disk would take it as a real cached image. Other download paths in the project have the same leftover-empty-file problem.

I want to skip the save when the result is null and leave any existing cached file as it is, rather than delete or overwrite it. I also want to close the input stream. In ScreensTest, the signed-in test runs without a server. It should wait for the drawer row's imgUserProfile to get a drawable, then assert that no "reader.png" exists in the thumb directory.